In URLHelper, getShareUrl(long, long) and getPreShareUrl store the built URL in a local variable only to return it on the next line. That adds noise and nothing else. The methods should return the expression directly, with identical URLs, so the helpers stay short and easy to read.

Both share helpers build a string into a local named path and then return it. getShareUrl(sid, joinid) passes "act/share?uid=…&gid=…&t=" plus System.currentTimeMillis() to the single-argument getShareUrl. getPreShareUrl appends "&pre=1" to that result. The temporary serves no purpose: it is never reused or inspected. Returning the expression directly keeps evaluation order and output the same, including the timestamp being read once per call. I am keeping the existing comments because they still explain the distinct-URL behaviour and why "&" is the separator. The same cleanup applies to similar return-a-temporary spots elsewhere, such as the mm:ss formatter in LiveHelper.

This is purely a behaviour-preserving refactor. A test should check that getPreShareUrl still ends with "&pre=1" and contains the uid and gid parameters. It should also check that two successive getShareUrl calls can differ only in the t parameter.